Across the UI tests, we fill text fields and click checkboxes by calling setText or performClick directly on whatever findViewById returns. That works even when the field is hidden, collapsed or not on screen, so a test can pass while a real user could never reach the control. We want every such typed-into or clicked view to be confirmed visible first. A test should then fail clearly when a layout or visibility regression hides the input it drives.

Right now tests like writesALogForAColleague cast the result of findViewById to EditText and call setText on it. That includes the main log field et_work, the et_name field inside the latest popup window's content view, and the comment box et_pinlun. Nothing checks isShown on any of them. Robolectric lets you type into a GONE view just fine. So if the popup's search field or the comment bar got hidden by mistake, the test would still go on and probably still reach the toast it awaits. The tests already assert isShown in places, like tv1 and rv_plan, but only as separate assertions. The inputs themselves are never checked.

I'd rather not add an assertTrue(view.isShown()) before each interaction. That doubles every line, and it's easy to forget when someone writes a new test. Instead I'll add a small shared static helper, shown, in a testsupport package. It takes the view, fails if the view isn't shown, and returns it unchanged with the same type. Then the call sites only need wrapping: the cast stays, setText or performClick chains on as before, and nothing else in the test changes. It has to be generic so EditText calls keep their type, and plain Views work too, like the iv_check rows in the address book. The same wrap goes into the OA, announcement, receivers and live tests, each with the static import. The helper's failure message should name the view so a hidden field is easy to find. These tests should keep passing as they do today. That confirms each wrapped control really is visible.